The home screen's admission-case list checks only how many rows it shows. Nothing checks that each row's school logo actually loads. A row could sit with an empty or placeholder logo and the home test would still pass. The test should prove the school's logo appears, drawn as a circle.

HomeTest waits until the cases ListView has rows and the notice is showing. It then asserts that the count equals the smaller of 10 and the number of admission_cases rows on the server. After that it moves on to the notice's OK button. The row layout has a logo ImageView, probably filled asynchronously by Universal Image Loader. No part of the test looks at it, so a broken image URL or a missing displayer would go unnoticed.

My plan is to build the first row through the adapter's getView(0, null, cases) and find R.id.logo in it. Then I idle with TestBackend.idleUntil until its drawable is a CircleBitmapDisplayer.CircleDrawable. Checking the drawable type is stronger than checking for any non-null drawable, because a placeholder or error image would not be a CircleDrawable. Waiting with idleUntil, rather than asserting straight away, fits the loader's background loading. For this to pass, the row adapter probably has to display the school logo with a circle displayer, and the fake backend has to serve an image for the first case. Both still need a look. Only the first row is pinned down.